MergedFlow still expects Kotlin's Function3 and SuspendLambda for its combine transform. The combine lambdas used with it now extend rh0.i_2 and implement ai0.f_2 instead. They no longer type-check against the constructor, and the payload cast would fail. MergedFlow should accept and run these lambdas so that combined flows keep working.

The constructor for mode 1 takes a Function3 and casts it to kotlin's SuspendLambda. collect then casts the payload back to SuspendLambda and Function3 before wrapping it in v0_2. Lambdas such as SliderValueCoroutine, ExpiredSubscriptionSelector and LoadSoundsSuspendLambda now extend rh0.i_2 and implement ai0.f_2. Passing one in would fail the cast. The constructor doc already says the transform must be an rh0.i_2, so the code should follow it. I will change the parameter type to ai0.f_2, cast the stored payload to rh0.i_2, and cast it back the same way when building v0_2.

UploadAvailabilityFlow uses the lj0.i_2 and uj0.f_2 types instead. If it is routed through this class, the rh0.i_2 cast would throw, so its call sites still need a look. v0_2 must accept an ai0.f_2, which I should confirm. The handling of COROUTINE_SUSPENDED versus Unit stays as it is. A test should build MergedFlow with one of these lambdas, collect it, and check that the combined value reaches the collector with no ClassCastException.